Gallery grid cells and store grid cells are sized from a shared value named `launchCount`. That name reads like a count of app launches, not a pixel width. The sizing should plainly derive from the screen width, so readers aren't misled and nobody reuses the value wrongly.

In `GalleryPickerFragment`, the lazy `galleryPickAdapter` passes `launchCount / 4` minus the `_4sdp` dimension as the item size. `ViewStoreAdapter` sets its row layout to `launchCount/3` and its image to `launchCount/4`. Its comment already says that 1080 gives 360 and 270, so the value is clearly a screen width in pixels. The arithmetic is fine. The problem is that the name describes the wrong thing, and that invites misuse, for example treating it as a counter.

I'm renaming the top-level `com.syneno` value to `screenWidth` and updating the imports and every use, including the `ViewStoreAdapter` comment. I'm not introducing a second property or an alias, because that would leave two names for one quantity. The divisors and the `_4sdp` subtraction stay as they are, so layout output shouldn't change. I still need to check where the value is assigned and grep the project for any other `launchCount` references, or the build breaks. A test should pin down that cell sizes equal a third and a quarter of the measured width.